When the version check finishes, the main tab decides whether to show the "立即更新" (update now) dialog by reading a generic `status` value on the update checker. What that value means is unclear. The dialog should appear when an update is available and the server marks it as mandatory, and the code should state that plainly.

On message 77825, the main tab fragment checks `1 == UpdateChecker.getInstance().getStatus()` together with `isUpdateAvailable()`. If both hold, it builds a `CustomDialogFragment` from the checker's title and changelog and shows it with a single "立即更新" button. The field behind `getStatus()` is a plain `int status`, and the name does not say it is the forced-update flag. The fragment's comparison against 1 only makes sense if you already know that. I am renaming the field and its accessors in `UpdateChecker` to `forcedUpdate`, `getForcedUpdate()` and `setForcedUpdate()`, because the checker itself is where the value is named. Adding a second accessor alongside `getStatus()` would leave two names for one value.

The condition keeps the same logic: the value must be exactly 1 and an update must be available, and everything else falls through as before. Whatever parses the version response and calls `setStatus` has to move to `setForcedUpdate`, and I still need to find every other caller. A test should check that the dialog appears only when the forced flag is 1 and an update is available.